The app driver's text commands can tap, type, push messages, take camera shots and pick places, but they cannot answer a screen that asks the contacts app for a person. Today the only way to test the "send referral code to a friend" flow is hand-written test code that digs out the pending pick, checks the chooser, installs its own fake contacts provider with a fixed name and number, and delivers the result. I want a driver command, used as `contact NAME NUMBER`, that answers a pending contact pick with the given person. The name may contain spaces. If no pick is waiting, the command should say so.

Right now `command` dispatches words such as push, camera, place and time. Nothing in the driver handles a screen that has started an activity for result to pick a contact. The referral test in the messages tests handles it itself. It reads `getNextStartedActivityForResult` from the top activity, unwraps the chooser's `EXTRA_INTENT`, registers a nested `Contacts` provider that always returns "Siti" and a fixed number, and calls `receiveResult`. That provider and that plumbing belong with the driver, next to `place` and `camera`, so that both scripts and tests can drive the flow with one line.

I'll add a `contact` case and extend the usage text so the `?` help lists `contact NAME NUMBER`. The argument is split at the last space, so a name like "Ah Kow Tan" stays whole and the final word becomes the number. This means the number must be a single word. A number with an inner space, like the old fixture's, would be split wrongly, so test input has to use dashes or no spaces. The parsed pair goes into a static field on a provider class that now lives in the driver. Its `query` returns a one-row `MatrixCursor` with `DISPLAY_NAME` and the phone `NUMBER` columns, the same columns the old test provider exposed. I keep the picked row static rather than building a provider per call, because Robolectric instantiates the provider class itself. A static field is the simplest way to hand it the row.

To find the pick, I walk the started-for-result intents from the top activity. I take the inner intent when the outer one is `ACTION_CHOOSER`, and skip anything that isn't `ACTION_PICK`. Walking the queue this way pops those other entries, which seems acceptable for a driver that answers whatever is on screen. On a match I build the provider under `ContactsContract.AUTHORITY`. Then I deliver `RESULT_OK` with a data URI under the contacts authority to the outer `r.intent`, since that is the intent the activity registered the request against. If nothing matches, it prints "(no contact pick open)", the same way `place` reports that no autocomplete is open.

Once this is in place, the messages tests lose their own `Contacts` class and the imports it needed (`ContentProvider`, `ContentValues`, `MatrixCursor`, `ContactsContract`, `IntentForResult`, `Activity`). The referral test can then say `d.command("contact …")` instead of doing the handshake by hand. I still need to check how the referral screen reads the returned URI. It should probably only query our cursor's columns and not depend on the path segment.

A test should pin down that tapping share and then issuing `contact` with a multi-word name leads the app to act on that exact name and number. It should also check that issuing `contact` with no pick open prints the message and leaves the screen unchanged.